Every speak request creates a fresh TextToSpeech engine, and the old one is never released. Old engines leak and can keep talking over the new one. Separately, when no locales are listed, speaking crashes instead of offering the voice-data installer. Both should behave cleanly.

In onActivityResult, when the data check passes, I assign a new TextToSpeech to tts without touching the previous instance. The comment already says a new engine is made per speak request. So each press orphans the last engine, and any speech still queued on it keeps playing. The fix I prefer is to shut down the existing tts right before replacing it. Reusing one engine would be the other option, but isInitTTS is only set from the new engine's onInit, so I'd rather keep the per-request engine and just release the old one. In onInit, the SUCCESS branch calls localeList.get(pos). pos is 0 until the user picks an item, so an empty list throws. Requiring a non-empty localeList sends that case down the failed-init path, which opens the installer.

Tests should check three things. The engine created at launch is shut down after the first speak. The first speak's engine is shut down after a second speak. With no locales, speaking launches Engine.ACTION_INSTALL_TTS_DATA.